The class that holds a schedule entry for a course lesson is named RecordItem, which doesn't say what it represents, and the neighbouring item classes have similarly generic names. The wanted outcome is names that describe the data, so the schedule and leave-request code reads clearly.

The parser in ApiClient fills RecordItem from the class-schedule JSON, reading fields such as PaiKeId, TeachDate and WeekNumber. The item is then shown by CourseTableAdapter, passed to CourseTableClickListener, and read back in SheduleCourseActivity. The name RecordItem says nothing about schedules, so I'm renaming the class to ScheduleItem. The holder's fields and constructor stay the same. Nothing about behaviour changes. The adapter's getView still casts each element without a check, and its class comment still says every item must be of this type, so I'm updating that comment too.

Every use has to follow the new name: the cast in getView, the listener's field and constructor, the head/bottom title lookups in SheduleCourseActivity, the ApiClient parser, and CourseJobsTest. The other generic item types get clearer names in the same pass. A test should build a ScheduleItem, run it through CourseTableAdapter.getView, and check that the course-state button still renders for each type code. The existing test already does this.